In the orders list, a row that once showed a booking with status code 14 keeps its extra status-14 button when Android reuses that row for a booking with another status, such as 2. So waiting orders can wrongly show a button meant only for riding orders. Each row should show the hidden button only when its own booking has status 14, however rows are recycled as the user scrolls. A test should cover the reuse case so it does not come back.

In OrderListAdapter.getView the buttons are set by a switch on the booking's status code. The comment there says every branch sets both buttons because rows are reused. That holds for accept and cancel. It does not hold for holder.hiddenButton, which the status-14 handling probably makes visible. No other branch turns it off, so a recycled row brings a stale VISIBLE state into a row for code 0, 1, 2, 4, 12 or 16.

My fix is to set holder.hiddenButton to GONE just before the switch, so every row starts from a known state. The status-14 branch can still turn it back on. I could instead add an explicit hide to each non-14 branch, as is done for accept and cancel. But that repeats the same line in many places and leaves the bug waiting to return whenever someone adds a new code. One reset up front covers every branch, including the default path. I also need to update the comment so it says the hidden button is reset before the switch and not in each branch.

For the test, in the orders screens test class, I build two Bookings with endDate set (getView probably formats it). One has Status(14) and the other Status(2). I wrap them in an OrderListAdapter with a null second argument, on a plain Robolectric Activity, and call getView(0, null, list). I check that R.id.btn_hidden is VISIBLE. Then I pass that same row back as convertView for position 1 and check that the button is GONE. That covers the reuse case itself, not just fresh inflation.